The listener that our popup windows and RecyclerView row holders use to report a tap carries a name that says nothing about its job. Its one callback, which receives an option code or a row position, is named just as opaquely. Anyone reading a click handler has to open the interface to learn that it only reports which item was tapped. Rename the listener and its callback so the purpose is obvious at every call site, with no change in behaviour.

Right now this popup holds an IUOOvercloudFarragoListener in popOnClick. qiling_chongbo_zeai_yunmai sets it. tv1, tv2 and tv3 each call leifu_taozai_ruosun_qubian_suoqi with the fixed codes 1, 2 and 3. The sibling popups follow the same pattern, one of them with a fourth code. So do the row holders, which pass their adapter position. In every case the contract is "an item was clicked, here is its index". I am renaming the interface to IUOItemClickListener and its method to onItemClicked. That keeps the single-int signature, so lambdas at the call sites still fit. I am not introducing a new type next to the old one, because that would leave two interfaces with the same meaning. I am also not renaming the setter methods now. They are a separate clean-up, and renaming them would spread the change to more callers.

The rename has to happen across the whole project at once: the listener file itself, every popup and holder import, the field and parameter types, and whatever adapters, activities or fragments implement or pass the listener. Those probably still need a look. The behaviour stays as it was, including the NullPointerException when an option is tapped before the listener is set. The existing comments describe that case. A test should check that tapping each option or row still delivers the same code or position through onItemClicked.